The Today screen ignores the weight the user enters in settings. Whatever weight is stored, calories are worked out with 65 kg, so the calorie figure is wrong for most people. The progress ring can also disagree with the step number printed beside it after the screen is rebuilt. Pressing pause before the profile is finished crashes the app instead of stopping the count. The step receiver also outlives the Today fragment. The stored weight should drive calories, the ring should match the displayed steps, pause should always stop counting, and the receiver should go away with the fragment.

Weight is chosen by the same three-branch test in several places in Fragment_Today: the setup path, the IllegalArgumentException catch beside the unregister call, and onStart. The first branch is negated. It reads "if the stored Weigh is not empty, use 65", so any real value lands there and is never looked at. The "blank gives 70" branch can then only be reached by an empty string, so an empty Weigh gives 70, and any parsing branch after it is dead. In the setup path there is not even a parsing branch. I will drop the negation in all three spots. An empty string then keeps 65, a whitespace-only string gives 70, and anything else reaches Double.parseDouble. In the setup path I also add the missing parse branch, so it behaves the way onStart does. parseDouble accepts leading and trailing whitespace, so a stored value like "90   " parses to 90. A value that is not numeric would still throw. The stored string probably always comes from the settings spinner, but that is worth checking.

The ring problem sits at the end of the method that sets txtStep from DetectedStep. It then calls circleProgressbar.setProgress(stepsCount), and because that is the last call, it overrides the value that matches the text. I will pass DetectedStep, so the ring and the step text show the same number.

In the pause branch of the button handler, unregisterReceiver(broadcastReceiver) runs without a guard. When the profile is unfinished, the receiver was never registered, so this throws IllegalArgumentException and the rest of the branch is skipped: stopService, the icon change and the saved CountUp and CheckPlay. I could try to track whether the receiver is registered, but the code already handles this same situation elsewhere by catching IllegalArgumentException. I will do the same and let the rest of the stop sequence run as usual.

The receiver is registered in onStart when checkPlay is set, and nothing removes it when the fragment goes away. Fragment_Report is getting an onDestroy that unregisters its "dm" receiver. I will add the matching onDestroy here, guarded the same way, so a fragment that never registered does not crash. I will not unregister in onStop, because the count should keep updating while the fragment is stopped.

Tests should pin down three things. First, with Weigh stored as "90   ", a "dm" broadcast of 1000 steps and 60 seconds shows 49.48 in txtCalo, and after pausing the activity the stored weight still parses to 90. Second, with CheckProfile set, pressing btnStart brings the label back to "Start" and leaves CheckPlay false instead of crashing. Third, the ring's progress should match txtStep after the fragment is rebuilt.